The settings ("more") screen fills its header with the user's head picture, name and department. It should read these from the logged-in user the application now holds for the session, so the header matches the account actually signed in, the same user other screens see.

Today onCreate in SettingPage calls getUser() four times. It loads the head picture into more_userIcon only when HeadPicture is non-empty, and otherwise leaves the layout's default icon. It then sets more_userName to Name and more_departmentName to "部门：" plus DepartmentName. CrmApp now keeps the session user in mUser, set through setUser and read through getUser_2(), so the page should read from that source. Form probably exposes a matching getUser_2() that forwards to CrmApp.getInstance(); I still need to confirm that. The suffixed name is unclear, but I'm following it instead of adding a second accessor so there is only one path to the user.

The fix is a straight swap of all four calls, and the empty-picture check stays as it is. The user can be null if this screen opens before setUser runs, and then every field access would fail. I'll check that login always sets the user before this page can open. Other screens that still call getUser() need the same swap. A test should log in a user, open this page, and check that name, department label and icon match, including the case with no head picture.